Every item element in the zetor mod, including the sword, stores its injected registry object in a static field called block, even though the field is an Item. The name misleads anyone who reads or uses these classes. The field should be renamed item in all item classes, consistently.

In mcreator_sword, the @GameRegistry.ObjectHolder("zetor:sword") field is declared as a static final Item but is named block. Forge fills it in after registration. registerModels passes it to ModelLoader.setCustomModelResourceLocation with metadata 0. Nothing is broken at runtime. The problem is the name. Other item elements had comments explaining that "block holds an Item here", which shows the name already confused people. I'm renaming the field to item instead of keeping block and adding more explanatory comments. The ObjectHolder string stays the same, so injection is unaffected. Only the Java identifier changes.

The same rename has to happen in every item element: hellIngot, zetorpick, altoma, pepto, peptodust, moowbeef, schevSpade, zetorcore and stick. Comments that mention block should be updated or dropped. Any outside code that references mcreator_sword.block, for example in recipes or creative tabs, probably needs updating too and still needs a look. Block elements that really hold Blocks keep their name. A compile check, plus confirming that the sword model still resolves after injection, would cover it.